On a contact's detail screen, tapping a phone number and choosing to send a message from the dialog opens the SMS composer addressed to the first mobile number displayed, not the number that was tapped. The message should go to the number the user actually selected.

The dialog in DetailActivity has a `number` in scope, and the call option already passes it to `callNumber(number)`. The message option calls `sendMessage()` with no arguments instead. That method looks up the `txt_telefono` view, stores it in the `phoneNumber` field, and builds the `smsto:` URI from that view's text. So whenever a contact has more than one number, the SMS goes to whatever `txt_telefono` holds. The existing comment says this is the first mobile number shown. I'll have `sendMessage` take the number as a parameter, the same way `callNumber` does, and build the URI from the trimmed argument. It should no longer touch the view or assign the `phoneNumber` field.

Other callers of `sendMessage()` or other uses of `phoneNumber` still need a look. Changing the signature will make any other call site fail to compile until it is updated. A null `number` would throw on `trim()`, but the call path already uses the same value. A test should tap the second of two numbers and check that the chooser's intent data is `smsto:` followed by that number.